Pages for a programme can now contain an "episode-list" component, which shows the programme's episodes one season at a time. The parser does not recognise that type, so those blocks are not decoded and the episodes never appear. Episode lists should parse like any other component.

ComponentParser keeps a static COMPONENTS map from each ComponentTypes string value to the serializer for its model class. Every recognised block, from weather-forecast to weather-traffic-summary, is registered there in the static initialiser. A type string with no entry is probably handled as unknown or skipped. The ComponentTypes enum now has episodeMinusList with the value "episode-list", and EpisodeList exists as a serializable Component carrying only id and type. What is missing is the entry that ties the two together. I add that one registration and the import, following the pattern of the other entries instead of special-casing the type elsewhere.

EpisodeSeason is a separate model and not a Component, so it does not belong in this map. Any paging through its nextLink happens outside this parser. A test should feed a payload with type "episode-list" and an id, and check that it decodes to EpisodeList with that id and type. It should also check that an unregistered type still falls back the way it did before.